Our Robolectric suite can launch the account-opening wizard against the test server, but it gives no practical way to test the middle of the flow: the video witness (step 3), certificate installation (step 4) and the risk questionnaire (step 5). Reaching step 3 today would mean driving the ID-photo upload and basic-data screens every time. We want tests that start an applicant who has already finished steps 1 and 2, log them in, and walk those three steps. The tests should check both the screens and what the server ends up storing, so regressions in these jobs are caught.

AppDriver already does the basics. It can launch the app, wait for idle, type into a view, click, poll a condition with waitFor, find the open dialog, and render a screen with show, which prints its texts and writes a PNG. It also starts and stops the local WskhServer. All of this assumes a test walks the wizard from the beginning. For steps 3–5 that means repeating the ID-image upload and the basic-data form before anything useful happens, which is slow and ties the middle-step tests to screens they don't care about.

I'll add resumeAt(sj, step) to set up that earlier state directly. I could write JSON straight into the server's user map, but then the tests would depend on my guess at the server's format rather than on what the app actually sends. So I'll go through the app's own data classes. WskhStepData.loadStep("yxcj") gives me the required image types and the first szzrsArr ID, and WskhYxcjData.upload sends a generated 640×400 JPEG for each of them. A filled ZssqKhxx, serialised with Gson, is saved as the "jbzl" step, and saveCurrentStep records the step to resume at. After that I log in the way a user does: type the phone number into et_sjh, tap btn_yzm, wait until et_yzm holds the code the server returns, then tap next. Finally I wait until the requested step is on screen.

To tell which step is showing, I'll look up the step name in the step_names_en array, fetch that fragment with getStepFragment, and check that it is visible. A missing fragment (null) counts as not showing. Using names like "spjz", "zsgl", "fxpc" and "zqzh" keeps the tests readable and doesn't depend on step numbers.

Step 3 needs a device that looks ready for video. witness() sets an active Wi-Fi NetworkInfo on the ConnectivityManager shadow and registers two cameras with ShadowCamera: facing 0 at orientation 90 and facing 1 at 270. It then taps videostart_btn and waits for "zsgl". installCert waits for a dialog that actually contains etmm, so it doesn't grab some other dialog. It enters the password in etmm and qretmm, confirms, and waits for "fxpc". answerRisk taps option views by tag inside each question's "da" group. A comma-separated entry like "C,D" selects several options, and empty codes are skipped. Then it taps tm_next_btn. passMiddle chains these three with a fixed set of answers and waits for "zqzh", so later tests can start past step 5. kept(sj) returns the server's stored record for the applicant, so tests can check what was persisted.

The helpers only work if the test server plays its part. It has to queue and pass the witness, issue the certificate, and store stepData and currentStep the way the assertions expect. That probably needs changes on the server side that I still need to check. The helper imports (Camera, ConnectivityManager, ShadowCamera, ShadowNetworkInfo, Fragment, R) come with this work.

The tests should check what the user sees and what the server keeps. For the witness: the spjd progress texts include finding the video server, queue position 1, and the call connecting. Step 4 then shows the "not installed" prompt. The stored spjz KHSP starts with the branch code 0101 and matches the top-level KHSP, JZR matches too, the cert STATUS is 1, and currentStep is "zsgl". For the certificate: the password dialog shows its title and prompt, and the flow continues to the questionnaire.